Density conversion is split across several near-duplicate helpers: LiveStarLayout uses DensityUtils2, while other views use ScreenUtils or DisplayUtils. Each call site has to guess which one to import, and the copies can drift apart. All dp-to-pixel conversions in the UI code should go through the single DensityUtils helper, with no change to how anything looks or measures.

LiveStarLayout imports DensityUtils2 and calls its dp2px in two places. One sets the 13 dp defaultIconSize in the constructor. The other builds LayoutParams from starLevelInfo's stored width and height, each shifted right by one, so that 40 x 26 gives 20 x 13 dp and an odd 27 becomes 13. The sibling views that change alongside it use ScreenUtils.dp2px or ScreenUtils.dp, and one uses DisplayUtils.dpToPx. Each conversion should move to the matching method on DensityUtils. That import swap plus the renamed calls is all this file needs.

I'm not wrapping the old helpers in a facade, because that keeps the duplication alive. I need to check that DensityUtils.dp2px accepts both the float literal 13.0F and the int from the shift. I also need to check that it rounds the same way DensityUtils2 did, so icon sizes don't shift by a pixel. A test should confirm that the default icon is still 13 dp and that an odd stored size such as 27 still halves down to 13 before conversion. After that, I'll look for any remaining DensityUtils2 references elsewhere before deleting that class.